When the screen content rebuilds its chip row, any entry that is not a text chip is treated as an indexed count item. Chips whose label comes from a string resource fall into that branch, so the row breaks or stops rendering. Resource-labelled chips need to keep their label and their focus holder when the list is recomposed.

Right now the rebuild loop in ScreenContentLambda2 has a fallback branch for items that are not text chips. It requires the item to be an IndexedItem and calls Assertions.throwUnreachable otherwise. It then rebuilds the item as a new IndexedItem from its id, its count and the holder looked up in holderMap. The chip row, though, holds TextChip and ResourceChip entries, so a ResourceChip reaches the unreachable path. I retarget that branch to ResourceChip: keep the id, carry over textRes, look the holder up by id, and construct a new ResourceChip. I leave the local names indexed and count as they are, even though they now hold a resource chip and a string resource id.

This only works end to end if the other pieces hold up. ResourceChip has to expose its focus requester as a list holder, so it also implements HolderEntry through getHolder. The default label lambda has to render a ResourceChip through stringResource and a TextChip through its text. Whether any other caller still feeds IndexedItem into this loop still needs a look. A test should recompose a row mixing both chip kinds and check that nothing hits the unreachable path. It should also check that each resource chip keeps its textRes and ends up with the holder registered under its id.